In the employee access add screen, each permission row has Add, View, Edit and Delete checkboxes. When a row scrolls out of view and comes back, the adapter reports it again as having no access and the boxes show as unchecked, so the user's earlier choices are lost, both on screen and in what the screen will save. Rebinding a row should show exactly what the user last chose for that permission and report those same flags. Rows the user never touched should still start with no access.

Each time a row is bound, `onBindViewHolder` resets `addAccessStrings`, `editAccessStrings`, `viewAccessStrings` and `deleteAccessStrings` to "N" and then calls `listeners.onCheckboxStateChangeds` with those values. The interface doc says this is deliberate: every bound row starts with no access. The four checkbox change handlers report the holder's current state through `listener.onCheckboxStateChanged`, but nothing keeps that state once the row leaves the screen. A RecyclerView rebinds rows during ordinary scrolling, so a row the user has configured comes back reported as all "N". That probably overwrites the earlier "Y" flags in the receiver. The `addCheckList`/`viewCheckList`/`editCheckList`/`deleteCheckList` fields probably set the boxes' checked state further down in bind, which would explain why the boxes also look cleared. I still need to confirm that use.

I need a per-row memory of the last checked state, and bind should read it instead of resetting. I'll key it by `optionId`, which appears to be the row's `configId`, not by adapter position. The config id names the permission, while a position can point to a different item if the list changes. I could store the flags on the data objects themselves, but that means changing a model class used elsewhere and deciding how it gets serialised. A private `HashMap<Int, BooleanArray>` in the adapter stays local and is enough. The array order is add, view, edit, delete, and I have to keep that order everywhere I read or write it, because bind assigns the access strings in a different order.

In bind, I look up the saved array. A missing entry means all four flags are false, so untouched rows still report "N" as before. I then set the four check-list fields from the array and build the four access strings from them, so the bind callback reports what the row actually shows. In each of the four checkbox listeners, just before `listener.onCheckboxStateChanged` is called, I save the holder's four `isChecked` values under `optionId`. Saving all four at once, instead of only the clicked box, keeps the stored array in line with what the listener reports. Unchecking everything stores an all-false array, which gives the same result as having no entry.

One edge case needs checking. The listener comment says it fires on changes made through `isChecked` as well as taps. If bind sets `isChecked` on a recycled holder while that holder still has the previous row's listeners attached, those listeners could write a partly updated state under the old `optionId`. I need to look at the order of listener assignment and checked-state assignment in bind to make sure the saved state is only written for the row actually being bound. I'm also leaving `optionIdArray` and the single-access string fields alone, since nothing here depends on them.

The interface doc for `OnCheckboxStateChangedListeners` has to change. It should now say that bind reports the row's saved flags, all "N" until a box is changed, and not unconditionally "N". Whatever receives these callbacks probably already treats a later call as replacing the earlier one; I should confirm that rather than assume it.

A test should check a few things. Checking some boxes on a row, scrolling it off screen and back must show the same boxes checked and bind-report "Y" for exactly those permissions. A row that was never touched must still bind-report "N" for all four. Checking and then unchecking a box must leave it reported as "N" after rebinding. Two rows with different config ids must keep separate state even when they reuse the same view holder.